The parent class list screen gets out of sync with the server when loads overlap or fail. A slow response from an earlier page can land after the user has refreshed or paged, and its items get mixed into the wrong list. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Requests also keep running after the screen closes. Paging should stay consistent, and leaving the screen should stop its requests.

Right now parentClassTask posts a StringRequest, and its listener reads the shared page field at the time the response arrives. If page changes in the meantime, through a pull-to-refresh or a load-more, the old response runs against the new value. It may clear musics or append items it shouldn't. On a bad ack or a VolleyError, page is never rolled back, even though the load-more path has probably already advanced it. And nothing stops requestQueue when the activity goes away, so callbacks can still reach a dead activity.

My plan is to capture the page value in a final requestPage when the request is sent. In onResponse I drop the result if requestPage no longer equals page, and I decide whether to clear the list from requestPage. On a non-success ack, and on a network error whose request is still current, I decrement page when it is above 1. That way a retry asks for the same page again. I'll add onDestroy that calls requestQueue.stop() before super. This is lighter than tagging and cancelling requests. Tests should pin down three things: a stale response is ignored, a failed page 2 leaves page at 1, and a refresh clears the list.